The AI recall feature's config-sync strategy and its extract-data listener are never registered at startup. The strategy lookup and the data-extraction hooks therefore cannot find them, and AI config never gets synced when data is extracted. Both need to be registered whenever the module initializes.

Right now EmbeddedOpenCodeInitializer.initialize starts by reading the per-tenant EMBEDDED_ENABLED property. When it is off it returns early and leaves the server NOT_STARTED. Nothing registers AiConfigSyncStrategyImpl with CustomStrategyRegistrar or AiConfigSyncExtractDataListener with ExtractDataListenerRegistry. Code that resolves the strategy probably fails or falls back, and extraction events never reach the AI config sync. ThemeInitializeService is getting a scheduled theme-extraction job that runs DataExtractTask, so those events will now fire on a schedule and the listener has to be present.

I put both registrations at the very top of initialize, before the enabled check. Recall config sync should not depend on whether the embedded OpenCode server is switched on for a tenant. If I put them after the check, tenants with the server disabled would silently lose sync. One thing still needs a look: if initialize can run more than once, the registries may end up with duplicate registrations. A test should confirm both are registered even when EMBEDDED_ENABLED is false.